The test that finds a view by its exact text is a private tool of the shop jobs test class. The shop rules test has to import it from there, while every other screen helper those tests use (listing the texts on a screen, waiting for a condition) sits with the shared screen test helpers. This ties one test class to another for a generic utility, and any new screen test would have to reach into a shop test to find a view by its text. The lookup should live with the other screen helpers and behave exactly as it does today.

Today ShopJobsTest has a static `find(View root, String text)` under its "shared steps" comment. It returns null as soon as the view it is looking at is not VISIBLE. It returns the view when it is a TextView whose text, as a string, equals the wanted text exactly. Otherwise it walks a ViewGroup's children in index order and returns the first hit. Because the visibility check runs at every level, whole hidden subtrees are skipped, and the first match in depth-first order wins. `tap`, `shows` and `stepper` all build on it, and several test bodies call it directly, mostly inside `TestScreens.waitFor` lambdas.

The trouble is where it lives, not what it does. ShopRulesTest pulls it in through `import static com.welvanex.louxia.ShopJobsTest.find`, next to `checkout`, `follow` and `openShop`. Those other imports are shop-specific steps, so importing them is reasonable. Finding a view by text has nothing to do with shops. It pairs naturally with `TestScreens.texts`, which `tap` already uses in its failure message, and with `TestScreens.waitFor`. So I move the lookup into TestScreens as `viewWithText`, keeping the same arguments and return. I still need to check whether TestScreens already has an equivalent. If it does not, I add it there with exactly the behaviour described above. The name is more descriptive than `find`, which inside TestScreens would say little about what is being searched for.

One option is to keep `find` in ShopJobsTest as a thin forwarder, so ShopRulesTest's import keeps working. I would rather not. It leaves two names for one thing and keeps the cross-test import alive. I will delete the method outright and update every call site. That covers `tap`, `shows` and `stepper`, the dish step and spec-sheet test, the comments-tab test and the merchant-info test in ShopJobsTest. In ShopRulesTest it covers the spec-sheet flow from the menu and the one from dish search, and the `find` static import goes away. I should also search the rest of the test sources for any other use of `ShopJobsTest.find`, since a leftover reference would stop compilation.

The semantics must carry over exactly, because the tests depend on them in quiet ways. The exact-equals match keeps "大份" from matching a longer label that happens to contain it. Skipping non-visible views matters for lists and sheets where hidden rows may still exist in the hierarchy. The first-match order matters for `stepper` and the attribute lookups. These climb parents from the found text view until they reach a view holding an AddWidget or `R.id.iv_goods_attr`, so landing on a different "片儿川" would climb into the wrong row. Converting with `getText().toString()` also has to stay, so styled text still compares as plain text.

`tap` keeps its contract. It asserts the view exists and reports the screen's texts if it does not. It then climbs from the found view to the nearest clickable view, itself included, and clicks only if that view is enabled. `shows` stays a null check. Only the lookup call inside each helper changes.

There is no new behaviour to pin down, so the existing shop job and shop rule tests are the check. They should compile without the removed import and pass unchanged, which shows the relocated lookup behaves the same. If I add `viewWithText` fresh, a small test for it is worthwhile. It should show that a GONE or INVISIBLE parent hides a matching child, that partial text does not match, and that with two matches the one earlier in child order is returned.